When the district list is reopened with districts already chosen, the wrong rows are ticked: the first n rows are marked instead of the districts actually chosen. The saved selection should show up on the matching rows so users can review and edit their coverage correctly.

When mChooseAllPeople1 is non-empty, the loop simply adds j to mChooseNum for every passed district. The adapter therefore ticks rows 0 to n-1 of mFocusPeople, whatever those districts are. A user who picked rows 0 and 2 reopens the list and sees rows 0 and 1 ticked. The cause is that the passed list's order is treated as row numbers. I will instead search mFocusPeople for each chosen district's id and record that row index. This relies only on ids and does not depend on the two lists sharing an order.

A chosen district that no longer appears in mFocusPeople gets no row. It is then also left out of mChooseFocusPeople, so the list stays consistent with what is ticked. The adapter is still rebuilt inside the loop, which I leave alone. On the fragment side, the ids go to opens_edites() joined with commas ("3,8") rather than run together, because "38" cannot be split back apart. Tests should check both: reopening the list after picking rows 0 and 2 ticks those same rows, and the stored DistrictIDs read like "1,52".